The custom-answer field in the survey list misbehaves when the list scrolls and rows are reused. A reused row keeps its old text listeners, so typing in one answer field can also overwrite another widget's stored text and send change callbacks for the wrong widget. The field should only ever update and report for the widget currently bound to that row.

Right now `bind` in `Survey2CustomAnswerWidget` calls `setText(text)` on the `editText`, sets the hint and enabled state, and then attaches a fresh anonymous `TextWatcher` through `addTextChangedListener`. The view holder is recycled, so each bind stacks one more watcher on the same `EditText`. The older watchers still capture earlier widget instances. On every keystroke they write `text` into those widgets and call their `delegate?.changed`. The `setText(text)` during bind may also trigger whatever watchers are already attached, which would push the new widget's text into stale widgets.

My fix is to remember the watcher on the view itself and remove it before doing anything else in `bind`. I store it with `setTag(R.id.editText, watcher)` under a keyed tag, which is less likely to collide with a plain tag used elsewhere. Because the old watcher comes off before `setText`, filling in the text no longer reaches the previous widget. The new watcher is attached only after the text is set, so setting the text should not fire this widget's own delegate during bind. I could instead keep the watcher as a field on the widget, but the stale listener belongs to the view, so the view is where it has to be tracked. A test should rebind one holder to two widgets, type into the field, and check that only the second widget's text and delegate change, and that the delegate is not called during bind.